BrowserActivityTest launches BrowserActivity without anything serving the vendor API. The review prompt now loads its config from that API at launch, so the tests no longer match how the app really starts. Each test should get a running vendor API, and it should be shut down afterwards.

Right now the @Before method in BrowserActivityTest clears FlurryAgent's logged events and builds BrowserActivity through Robolectric's ActivityController with setup(). It never starts a backend. The review prompt reads its config from the vendor API during launch, so setup() probably hits that call with no server behind it. I'm going to start VendorApiServer at the top of start(), before the controller is built, so it is already up when the launch code runs. That means start() now declares throws Exception. I'll also add a short comment saying why the server is needed.

I'm using a per-test @Before/@After pair, with stopServer() calling api.stop(), rather than one server for the whole class. That keeps state from leaking between tests and matches how the activity is already rebuilt for every test. The remaining BrowserActivity changes, including dropping the action_tabs menu case, probably need their tests rechecked as well.